The favorites screen has fallen behind the rest of the library detail screens. It still imports the old callback, binding and adapter packages and calls the old names for clearing and filling the merged adapter, for toggling the empty state and for setting the toolbar title. The shared detail base class and the other detail screens (artist, album, genre) have already moved to the new package layout, so this screen no longer builds alongside them. It should compile against the current shared code and behave exactly as it does now: favorites listed under a header, the empty state when there are none, and the empty-list notice on play-all.

Right now FavoriteFragment observes viewModel.favoriteSongs(). On each emission it resets the merged adapter with t() and clears its own songs list; when the result is non-empty it rebuilds the section through setupAdapter(), which calls t() and then e() with a SongHeaderAdapter built on item_song_header. It flips the binding with setEmpty, sets the title through setToolbarTitle, and the play-all menu action shows a notice through e_2.j when the list is empty. The imports point at music.player.app packages and at e_2, a notice helper with an unclear name. BaseDetailFragment and the new detail fragments already use clear(), addAdapter(), setEmptyState(), setTitle(), and the app.* packages, and LibraryFragment already imports the helper as e. So this file is now the odd one out and has to follow.

I am only moving it onto the current API, not reworking it. The base class now has songSection(), but I am not switching to it. That helper uses item_search_header and its own click handling (option icon opens the song menu, otherwise it plays from the tapped row). Favorites use item_song_header and their own listener, so using songSection would change how the screen looks and behaves. The new SongHeaderAdapter probably takes a non-null list, so I pass songs!!. The observer already calls this.songs!!.clear(), so the field is assumed non-null anyway. BaseDetailFragment now calls setupObservers() once the view model is set. This fragment still sets up its observer itself, and whether that should move into the hook still needs a look. I am leaving it where it is for now.

A test should pin down a few things. With favorites present, the list and the "favorite" title appear, and the empty state is off. With none, the empty state is on. Repeated emissions never leave duplicate rows, because the adapter and the list are cleared first. Play-all on an empty list shows the empty-list notice and does not start playback.